A device upgrade reply with a result code of 0 (or none) can still include errorCode and errorDesc elements; one example is an errorCode of 0 with the description "ok". `UpgradeParser.parseDevUpgrade` fails on such replies today instead of returning them. It should parse them normally, keeping the reply code and the update info such as latestVersion.

Separately, malformed XML currently yields a partly filled reply that lacks its update info. Callers cannot tell that apart from a genuine reply, so a parse failure should produce no reply at all.

In `parseDevUpgrade`, `error` starts as null. Going by the ordering comment, an ErrorInfo is created and attached to the reply only when a non-zero resultCode is read. The errorCode and errorDesc branches call `error.setErrorCode` and `error.setErrorName` directly. If the reply is 0, or the result code never appears, those calls dereference null. That is a NullPointerException, not the XmlPullParserException the method catches, so it propagates out of the method. A zero result can come together with error elements, so the parser has to accept them.

My fix is to create the ErrorInfo lazily in both the errorCode and errorDesc branches when `error` is still null, and attach it to the reply there. I considered skipping those elements when the reply is 0, but that drops data the server chose to send. Creating the ErrorInfo up front for every reply would give successful replies an error object they never had. The lazy approach only changes inputs that currently blow up. One ordering case remains: if a non-zero resultCode arrives after errorCode or errorDesc, the reply ends up with an empty ErrorInfo in place of theirs. I update the header comment so it states that plainly, instead of listing resultCode-first as a bare requirement.

For malformed input, the catch block currently prints the stack trace and returns whatever reply was built. Update info is attached only when response closes, so an early parse error leaves a reply with no update info that looks real. I set `devUpgradeReply` to null in the catch and fix the comment at the response close to match. Callers may assume a non-null result on bad XML, so they probably need a check. A test should parse a reply with resultCode 0 plus errorCode and errorDesc, then assert the reply is 0 and latestVersion reads "2.0".